Tapping a row in some lists can crash the app. This happens when the tap lands just as the row is being removed or the list is rebinding. The click handlers for generic list items, contact profile section rows and contact profile item rows all read the tapped item from the adapter, even when the view holder no longer has a valid position. Such stale taps should just be ignored, not crash.

In ViewClickHandler, the ListItemAdapter branch and the two ContactProfileAdapter branches check only that a listener exists. After that they index items with holder.getAdapterPosition(). When a holder is detached or its item has just been removed, RecyclerView reports -1 for that position. Indexing with -1 then throws, which explains the crash on fast or late taps. The fix is to treat -1 as "no item" and skip the whole branch. That means no listener call, no analytics tracking, and no fragment cast.

In the ListItemAdapter branch I read the position once into a local and use that value both for the check and for the lookup. In the contact profile branches I add the -1 check next to the existing listener null check. I keep the 0-based lookup unchanged. A bare -1 matches what the other click listener uses, so I stay with that rather than a named constant. The same pattern appears in ActionClickListener4's capability tap on the contact profile adapter, so I guard that one too. Other adapters that index by adapter position probably need a look as well. A test should pin down that a click on a holder whose adapter position is -1 calls no listener and throws nothing. It should also confirm that a normal tap still delivers the correct item.